Today, once the work profile is provisioned, tapping the app's icon inside that profile opens the personal-space splash instead of the work space. The profile's launcher entry should open the work space's own home screen. The personal space's launcher entry should stay as it is.

SplashHelper currently knows two launcher aliases, ALIAS_DEFAULT and ALIAS_CALCULATOR. Both target FakeHomeAct, and its icon map only switches between them. Inside the work profile the same default alias is what the launcher shows, so it leads to the personal splash. Component enabled states are kept per user, so I can flip aliases inside the profile without touching the personal space. I'll add the fully qualified name of the profile's alias (ProfileOwnerIconAlias, targeting ProfileOwnerFakeHomeAct) as a constant beside the others, so every caller uses one name. I'm deliberately leaving it out of the icon map, because it isn't an icon the user picks.

AdminReceiver, where provisioning finishes, needs to enable that alias and disable ALIAS_DEFAULT with DONT_KILL_APP. The manifest probably needs the alias declared too; I still need to check that. A test should confirm that before provisioning the launcher query returns only FakeHomeAct, and that after setting the profile owner it resolves to the work splash.